Adding or removing a favourite from the goods page does not work when the page was opened with a real (sku-level) id rather than the goods id. The favourite toggles against the wrong goods, so the button and the favourites list disagree. Favourites should always use the real goods item id.

In GoodsActivity, the favourite add and remove handlers build AddGoodsFavorateRequest and RemoveGoodsFavorateRequest from the activity's goodsId field. That field probably holds whatever id the page was launched with. When the page is opened by a real id, as the new tests do with "602" or "102" and a flag of "1", that id is not the goods item's own id. The server then records or removes the wrong entry. The loaded GoodsItemBean in GoodsModel already carries the canonical id through getItemId(), so I pass that to both requests instead of goodsId.

I could remap goodsId once after loading, but other code may rely on the launch id. Changing only the two request sites is narrower. One edge case still needs a look: getGoodsItemBean() must be loaded before the buttons can be clicked.

Tests should open goods by real id, toggle the favourite, and check the button text and the user's favourites list. In that case the list should hold "6" for 602.